The surgeon-picker screen reached from a referral ("Выбрать хирурга") is out of step with the code around it. It loads the referral's appointments rather than its surgeons. Load failures are swallowed, so the user gets no feedback. The fragment also no longer matches the contracts it relies on: the base fragment, the analytics factory, the care-screen arguments and the screen-state type. The screen should list the referral's surgeons and show a proper error state when loading fails. Tapping the contact manager, the care block or a doctor should keep working and report the same analytics.

Today the view model asks the appointments repository for the referral's appointmentIds. Its error handler reduces from a chatState that it reads once at construction. The fragment renders the generic ScreenState and overrides layoutId. It calls clickContactManager with referralType and linkLabel, builds OperationCareArguments with a referral argument, and takes a non-null Long in onDoctorSelected. I am moving the view model onto the referral's doctorIds through a doctors-by-id lookup. It will post a content state with the hint cell first, or a zero-data state built by the error mapper. Those states belong to ScreenState5, so the fragment has to observe and branch on that type.

I import ScreenState5 under the alias ScreenState rather than renaming every use in the fragment. That keeps the rendering code unchanged and makes the switch one line. The other fixes follow the current signatures. The base fragment's property is layoutResId. The analytics factory now takes type and from, and I pass the same values as before: the bioType or an empty string, plus the screen label. The care arguments take model, and I still pass the referral from the doctors arguments.

A doctor's id can now be null, because the cell is built from DoctorModel. So onDoctorSelected has to accept Long?. I still need to check that its analytics event and the booking hand-off cope with a missing id and do not fail on it. A null bioType is still sent as an empty string in both events. A referral without doctorIds still loads nothing and leaves the state at its initial value.

Tests should cover three things. The content state should list the hint cell followed by the doctor cells. A failed load should produce the zero-data state. Both clicks should send the analytics events with the expected type and label.